The list adapters are built on base classes with opaque names: e_2, its inner e_3, a bind method c, and a() for the item view. This makes the adapters hard to read and extend. Move them onto the readable BaseListAdapter and BaseAdapter ViewHolder API without changing what any row displays.

IconListAdapter2 currently extends BaseListAdapter from app.base. Its IconViewHolder extends e_2<e_2<?>.e_3>.e_3 and binds in c(int position). The bind takes the bean from getItem(position) and sets its title text and icon image. Nothing about that behaviour needs to change. The real issue is that the holder and its bind hook are known only by unclear names, so anyone reading it has to guess that c is the bind callback. I will switch the imports to com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter. The holder will extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and c will be renamed to onBindView.

I am not adding a wrapper or an alias. These are probably the same base types under clearer names, so a direct rename keeps every adapter consistent. The sibling adapters need the same treatment. The guide adapters and PreviewAdapter also need a() renamed to getItemView(). ImageSelectAdapter needs h renamed to generateDefaultLayoutManager. The @Override annotations make the compiler catch any hook I miss. Even so, a test should check that each row still shows the bean's title and loads its icon.